Pinch gestures in the emoji editor drift. If two fingers stop moving mid-pinch, each further move event multiplies the scale again, so the part keeps growing. Rotating in several small steps turns it further than the fingers actually turned. Saving a second time in the same session does not reliably rewrite the file and database row written by the first save. Reopening a saved emoji and pressing back without changing anything still asks about unsaved changes. Scaling and rotation should follow the fingers exactly, repeat saves should update the same record, and an untouched reopened record should close quietly.

The pinch handler sets the reference angle once, when the second pointer goes down. The scale step multiplies the view's current scale by newDist over oldDist, and the existing comment says the same spread applied at 1.3 gives 1.56. Because oldDist is never moved forward, every move event applies the whole spread again. Rotation works the same way: the angle from the start of the pinch is added to the current rotation on each move, so two moves over-rotate. I will make the last applied spread and angle the new reference after each move. The other option is to keep the values captured at gesture start and compute from them, but the handlers already work from the view's current scale, so advancing the reference changes less.

Saving has a similar gap. Only a fileName passed in at launch sends the save down the update path, so a second save in the same session takes the insert branch again. I will store the written file's path in fileName after the insert. On reopen, isSave is set to true before the part setters run, and each setter clears it, so back still prompts. Setting it after the parts fixes that. While I am in this code I will also close the cursors in DbHelper and have deleteImageFile report whether it deleted anything.

The pinch test has to show both defects. Holding the fingers still with a repeated identical move must leave the scale at 1.2. The quarter turn must be split into two moves at a constant distance of 48 from the anchored finger, first to the 45-degree point and then straight up to (80, 2). That way the rotation lands on 90 and the scale stays at 1.2. The old single move to (80, 10) changed the spread, so it could not catch this.

The save test adds a second save after picking a hand. It still expects exactly one file on disk, and the row must now carry hand_1. That proves the second save rewrote the same file and row. Finally, reopening the edited record and calling onBackPressed with no change must leave the activity finishing, without a dialog.